The search page builds its list entries by copying about two dozen fields one by one from each server item into a long positional constructor call for the video object. The video list response now has a different shape, so this copying no longer matches what the server sends, and the other list pages each do their own slightly different version of the same copying. The search page should build its entries from the current server item the same way the other list pages do. Each entry must still record its absolute position in the list.

Right now the search fragment's load callback walks videoInfo.items and, for each item, pulls out id, title, thumbUrl, the like and save flags (true only when equal to 1), playable (true for anything but 0), the channel fields, an optional owner whose three fields stay null when it is absent, expireTime and several counts. It then passes all of these, plus loadedCount, into a 26-argument OnlineVideo constructor. These field names belong to the old response format. The new VideoApi.VideoItem has uuid, streamInfo, regDate, liked, isPick, complained, stereoType, projectionType, channelId and so on, so this block cannot stay as it is. Rewriting it field by field against the new names would only recreate the same problem, because the search result and user page fragments would each still carry their own copy.

So I want the mapping from a server item to an OnlineVideo to live in OnlineVideo itself, as a constructor that takes the VideoItem and the list index. Each fragment then becomes a single call, new OnlineVideo(videoInfo.items[i], loadedCount), and the flag rules are decided in one place: liked, isPick and complained count as true only when they equal 1. The loop keeps adding the item and incrementing loadedCount afterwards as before, so the absolute index still advances per item. One edge case needs a look. The old code guarded against a missing owner, but the new mapping reads item.streamInfo without checking it. I need to confirm whether the server can omit it.

The same conversion has to happen in the search result fragment and the user page fragment. The channel parsing on the user page and the now-int screen id passed to requestVideoListWithQuery also change, and any reader of the old OnlineVideo getters needs updating. A test should pin down that a mapped item keeps the passed index as its list index, that the flags follow the equals-1 rule, and that the uploader fields come from streamInfo.